The purchase handling code still reaches the shared key-value store and the async request executor through a service-manager type, and turns the coin balance reply into an Owner through a separate parser class. Those helpers are being folded into the consolidated loader type and the consolidated JSON-to-model helper used across the app, so this code has to follow, or it stops compiling once the old classes go. Purchases must behave exactly as before: the same request codes, the same stored profile and purchase info, and the same balance parsing.

Today the purchase handler never holds typed references. It takes `MainActivity.loader.shared` and `MainActivity.loader.executor` as plain objects and casts them to `ServiceManager` at each use. `getOtherProfileInfo` reads "OTHER_PROFILE_INFO" and splits it on the pipe. `saveOtherProfileInfo` writes `n + "|" + s`, or removes the key when `n` is null. The purchase path records the order in `pendingOrders` and fires request 86 for products whose id starts with "coin", and request 79 otherwise. The response handler parses the balance with `ModelParser.parseCoinBalance` only when the body is non-null and its "data" is not null.

The need comes from the consolidation going on around this file. The objects behind `loader.shared` and `loader.executor` are being served by `ImageLoader` in `app.storage`, and the model parsers are moving into a helper class in `app.security`. The name `ImageLoader` is unclear for a store and executor, but it is the type those fields now carry, and the other callers I'm touching cast to it too, such as the chat translator panel and the login task. If I keep casting to `ServiceManager`, the casts stop compiling once that class goes away. They would also fail at run time if it lingered, because the objects would no longer be of that type.

So the edit is mechanical. I replace the two imports with `app.storage.ImageLoader` and swap every cast in the get, put, remove and `asyncExecute` calls. That covers the calls in both `saveOtherProfileInfo` branches and the two `remove` calls that clear "OTHER_PROFILE_INFO" and "LAST_PURCHASE_INFO" after a 79 or 86 response. The method names and argument lists stay as they are. For the balance, I call `parseCoinBalance` on the new helper class. It is also called `AppUtils`, and `app.util.AppUtils` is already imported and used here for `isEmpty`, so I write the new one fully qualified as `app.security.AppUtils` instead of importing it. The chat translator panel does the same. I could rename one of the classes or add a local wrapper, but that would widen a change meant to move nothing but type names.

The behaviour to keep is the edges. When the body is null or "data" is null, the owner passed to `onCoinsPurchased` stays null, so the stored owner is kept. The two stored keys are cleared whether the response succeeded or not. A null `n` in `saveOtherProfileInfo` still removes the key instead of writing "null|...". An empty stored string still falls through past the split in `getOtherProfileInfo`. The exception handlers around `asyncExecute` still report through `CrashReporter`.

Elsewhere, everything else that casts to `ServiceManager`, `RequestExecutor` or `DataStore`, or that calls `ModelParser`, needs the same treatment. I should also check that `ImageLoader` really has `get`, `put`, `remove` and an `asyncExecute` with this signature, and that the new `parseCoinBalance` takes a `JSONObject` and returns `Owner` as the old one did.

A test should pin down that a reply with a null "data" gives a null owner, and that a populated one gives the same Owner fields as before. It should check that save followed by get round-trips the pipe-joined value, and that saving with a null `n` removes the key. It should also confirm that both stored keys are gone after either a 79 or an 86 response, whatever the outcome.